The paged query for a community's exhibitor team members, like its sibling queries, is still typed against internal single-letter runtime classes: `Optional.a`, `Operation.a`, and `CompiledField.a(...).g(...).c()`. It should implement Apollo's public query API instead, so that the operation, its `Data` marker and its root field come from the library the client actually runs. That makes the code readable, and the queries keep working with the Apollo runtime. Leaving `after` unset must still mean the variable is absent.

Right now `ExhibitorMembersAtCommunityLevelQuery` implements an internal `Operation` type and marks `Data` with `Operation.a`. It defaults `after` to `Optional.a` and builds its root field through `CompiledField.a("data", Query.type)`, with the unclear members `g` and `c`. None of these says what it is. I am moving the three aliases to Apollo's `Optional`, `Query` and `CompiledField`. That gives `Optional.Absent`, `Operation.Data`, and `CompiledField.Builder(...).run { selections(...); build() }`. I keep the local alias names so the rest of the file reads the same. The sibling queries keep their short aliases `n1`, `s1` and `u` in the same way, and get the same treatment in the same pass.

The `obj` import also changes, from aliasing `yj.d` to a direct `yj.obj`. That name is unclear, and I still need to confirm the class exists and is what this file uses it for. The `JsonWriter`, `Adapter` and `CustomScalarAdapters` imports stay internal. I still need to check that they match what Apollo's `Query` expects in `adapter()` and `serializeVariables`. Several siblings also switch their adapter to `d.d(...)`, and this file's adapter probably needs the same look. One sibling defaulted to `n1.a.b` rather than `n1.a`, so I'm not assuming every old default was the same constant.

A test should check three things. `after` defaults to `Optional.Absent`. Serializing variables with no `after` leaves it out. `rootField()` yields a field named "data" of `Query.type`, with `ExhibitorMembersAtCommunityLevelQuerySelections.__root` as its selections.